The application context is reachable through a tangle of aliases on BaseApp: a nested Props object plus companion members, with names like getAppContext, getAppContext2, appContext(), context(), getContext and obtainApp. All of them return the same thing, but readers can't tell that without tracing each one. Call sites mix them freely, and logging calls use several differently named Logger methods. I want every caller to reach the context in one obvious way, with the redundant names gone and logging calls made consistent. Behaviour must not change.

In the document repository, every database method builds its handle with AppDatabase.getInstance(BaseApp.props.getAppContext2()). Examples are saveDocPics, the update and delete variants, countDocPics, findAll, findById and insertDoc. The single-picture compression path also passes BaseApp.props.getAppContext2() to EasyImgCompress.withSinglePic. In BaseApp, Props.getAppContext2() is a one-line forwarder to BaseApp.appContext. So is every other context member of Props, while getApplication and obtainApp forward to application and initAfterConsent forwards to initSdk. The same goes for the companion's context, getAppContext, context() and getContext, with instance forwarding to application in the same way. Nothing in that layer adds behaviour. It only multiplies names, and some of them carry @JvmName annotations, which makes them look more distinct than they are.

The real problem is readability and drift. HomeFragment uses props.appContext, CopyClickListener and PicsEditCropedAdapter use props.getAppContext(), and SpUtils, FileUtil and this repository use props.getAppContext2(). A reader reasonably wonders whether "2" means a different context. Logging has the same problem: logDebug, logInfo and print sit side by side. My fix is to delete the alias layer and point every caller at the one property everything already forwards to, BaseApp.appContext. Logging calls move to the consistent names, debug and log.

I could keep Props and mark its members deprecated, or I could pick one of the shorter aliases such as BaseApp.context as the survivor. Deprecation leaves the confusion in place for longer and still needs the same call-site edits later. Keeping an alias means keeping a forwarder whose only job is to rename appContext. Going straight to appContext removes a level of indirection and leaves no second name to drift toward. I'm also tempted to hoist the repeated AppDatabase.getInstance(...) in this repository into one private accessor. I'll leave that alone so this stays a pure rename that is easy to review.

Some details need care. In countDocPics, the apply block logs the count and then returns it unchanged. I need to confirm that Logger.log accepts a single message argument, since CopyClickListener calls it with a tag and a message. SpUtils.prefs is still initialised eagerly when SpUtils is first used, and FileUtil's logPath is still lazy. Swapping the accessor changes neither fact, so the context still has to be set before those are touched. Removing Props also removes initAfterConsent, so any consent flow that called it must call initSdk directly. Removing instance and context from the companion breaks any remaining callers of those names. Java callers of the obtainAppContext/obtainContext JVM names need a look too. The compiler will catch Kotlin callers, and the further files that change are probably those remaining users.

Apart from the accessor, the repository's semantics must stay exactly as they are. An empty list in saveDocPics still inserts nothing. deleteDocWithPics still deletes the document row, then the picture rows, then each picture's files. findAll still replaces each document's pictures with a copy sorted by ascending order. findById still returns null for an unknown id and sorts only when a document is found. The CountDownLatch around compression is untouched.

A successful build with no remaining reference to BaseApp.props, getAppContext2 or the removed Logger names is the main check. Beyond that, tests should fix the repository behaviour the rename must not disturb. They should check that saveDocPics with an empty list writes no rows, that findAll and findById return pictures sorted by order, and that findById yields null for a missing id. They should also confirm that deleteDocWithPics removes both the rows and every file path each picture owns. A quick check that SpUtils.prefs and the clipboard copy still work after startup would confirm the context is wired the same way.